The home page module has many unclear names, such as `home_page`, `objA`, `list1`, `file2`, `it` and `Ref.ObjectRef` wrappers. They make the code hard to read and maintain. Rename them to meaningful names and simplify the awkward constructs without changing behaviour.

In `saveUnzippedFolderAction` the `HomePageViewModel` parameter is called `home_page`. That reads like a package name, not a view model, and it clashes with the `viewModel` naming used in sibling files such as the gzip save coroutine. It is only used to reach `dateFormat`. Renaming it to `viewModel` is a pure rename. The call sites pass it positionally, probably, so they should not need to change, but I still need to check whether any caller uses the named argument `home_page =`. The logic stays as it is: incrementing `unzipCount`, the `folder.exists()` early return, and building the `FileBean` from the folder.

The same cleanup runs across the module. `objA`/`objB`/`objC` become `host`/`item`/`extra`. `list1` and its duplicate query become a single `sources` lookup. `file2` becomes `gzipFolder`. Function parameters named `it` get descriptive names. `RenameFileUpdate` takes a plain `String` instead of a `Ref.ObjectRef<String>`, so `RenameClickListener` has to pass the `String` directly. Dropping the duplicate query in `DeleteRecordClickListener` removes one database read but does not change the result. A test should confirm that unzip-save records, renames and deletes behave exactly as before.